The proxy checks that the classes.dex inside the implementation jar carries the trusted certificate, and then loads classes from that jar. The load opens the file again by path, in a separate step from the check. If the file is replaced or changed in between, the code that runs is not the code that was checked. The classes that get loaded must be exactly the bytes that passed the certificate comparison. This matters because that comparison is the only thing deciding whether the implementation may run.

Today verifyJarFile opens the jar, reads the classes.dex entry into a 1024-byte buffer, and throws the data away. The read only happens because the entry's certificates are not available until the stream is fully consumed. It then compares each certificate's encoding with certYouTrust and returns true on a match. The caller then builds a PathClassLoader on CLAYBOX_OFEIMPL_PATH, which opens the file from disk a second time. So the content that is checked and the content that is loaded come from two separate reads of a path. Nothing ties them together.

I'll make the check keep what it reads and have the loader use exactly that. While the entry is consumed, I'll write each chunk into a ByteArrayOutputStream, and I have to write only the n bytes each read returns, not the whole buffer. Only after a certificate matches do I copy the bytes into a static sVerifiedDex. The caller then wraps that array in a ByteBuffer for an InMemoryDexClassLoader with the system class loader as parent, so the file is never opened again. Another way would be to copy the jar somewhere private and point PathClassLoader at the copy. That needs more files and cleanup, and it still loads from a path. Loading from memory avoids all of that. InMemoryDexClassLoader is not available on every Android release, though, so I need to confirm the platform level this code targets. The whole dex also stays in memory for as long as the static field holds it.

On edge cases, the field is set only on the success branch, and the loader is only built when verifyJarFile returns true. A failed check therefore never reaches the load with partial bytes. A test should confirm that the loaded classes match the bytes of the classes.dex entry, including when the last read is short. It should also confirm that changing the file on disk after the check does not change what gets loaded.